The signup result handler queues follow-up actions by calling enqueueActions on the view model instance. Queuing is moving to a BaseViewModel-level call, so these call sites no longer compile. They need to go through the shared queue, keeping the same signup relaunch behaviour.

Today AuthResultHandler, after a successful signup, stores the customer id and the Facebook login status. Then it calls viewModel.enqueueActions with a SignupLaunchFunction0 whose retry flag is false. On an error whose code equals viewModel.unverifiedErrorCode, it queues the same task with the retry flag set to true. enqueueActions is being made a BaseViewModel-level call, probably on its companion, so the instance calls here no longer resolve. The same switch happens in most of the other result and validation handlers; TokenResultHandler already calls BaseViewModel.enqueueActions. I'll import app.ui.base.BaseViewModel and call BaseViewModel.enqueueActions at both sites.

The argument lists stay exactly the same: viewModel, facebookToken, email, password, rememberMe and the retry flag. The order also stays, so the ids are stored before anything is queued. One thing still needs a look: whether a shared queue changes which view model's scope runs these actions. A test should pin down that success queues one signup task with retry false, and that the unverified error code queues one with retry true while loadingState is left unchanged.